Reopening a score from the lookup history can show an empty result page. This happens when the score was originally found through the score search screen. The stored label/value rows exist, but they are not displayed. The result page should show the rows whichever format they were saved in, so past lookups stay readable.

In SearchResult's onCreate, the "result" extra is parsed with SearchChengJi.getResult only when the "isbm" extra is false. Otherwise it goes straight to getResult_BM. So the page trusts the flag to pick the parser. A history entry that reopens a SearchChengJi score probably arrives with "isbm" set, or set wrongly. In that case the label/value array is handed to the plain-object parser and no rows come out. I could chase the flag through every caller, but the data itself already tells which form it is. The simpler fix is to always try getResult first and fall back to getResult_BM when it returns null. The existing null check already handles that fallback. This relies on getResult returning null for a plain object rather than throwing or returning an empty list, which I still need to confirm.

I'll also update the class comment so it says either form is shown whatever "isbm" says. The test should drive SearchChengJi end to end: search for a name and ID card, open the entry from Member_Search_Historys, and assert that the rows include the total score, "[总成绩, 140.5]".